The Epoxy model for the start-group-order block no longer fits its item class. The group order button item is the Kotlin model StartShareGroupItem. It exposes `onStartGroup` and `isGroupShared`. StartGroupOrderModel_ still extends a different base and still writes to `onShareClickListener` and `showShareGroup`. The generated-style model must extend the real item and store into the item's fields. That way binding, equality, hashing and toString all reflect the state the button actually reads. The public builder methods `onShareClickListener(...)` and `showShareGroup(...)` keep their names, so callers do not change.

StartGroupOrderModel_ extends StartGroupOrderModel. Its setters, `onShareClickListener` and `showShareGroup`, each call `onMutation()` and then assign fields of those same names. `equals` and `hashCode` read those fields too, and `toString` reads `showShareGroup`. The item that actually binds the view is StartShareGroupItem. In `onBindBinding` it sets the button label from remote config based on `isGroupShared`, and its click handler invokes `onStartGroup`. The model therefore has to sit on top of StartShareGroupItem and write into its `@EpoxyAttribute` fields. Otherwise the bound view never sees what the controller set.

I will change the superclass to StartShareGroupItem. The two builder setters keep their public names, since StartGroupOrderModelBuilder and callers probably depend on them, but they assign `onStartGroup` and `isGroupShared`. `isGroupShared` is a `@JvmField`, so Java can assign it directly. `onStartGroup` is a `lateinit` Kotlin property, and whether Java can write to it directly still needs a look. If that field is not reachable from Java, I will have to go through its setter instead.

`equals`, `hashCode` and `toString` move to the new fields. The existing arithmetic stays as it is. `isGroupShared` still contributes 1 or 0 at the same position, and the listener still contributes only by presence, so the code comments about the hash stay valid. The `toString` label keeps the text "showShareGroup=" while printing `isGroupShared`. The listener stays out of the output.

One edge case: `onStartGroup` is `lateinit`. The null checks in `equals` and `hashCode` compare a field that may be unset. In Kotlin, reading an unset lateinit through its getter throws. Reading the backing field directly, as this class does, yields null instead. That needs checking against how the field is actually exposed.

A test should set `showShareGroup(true)` and confirm the `isGroupShared` the bound item reads is true. It should also confirm that the click listener passed to `onShareClickListener` is what runs on click. Finally, it should pin `hashCode` for a bare model and for one with `showShareGroup(true)`, which should differ by exactly 31.